In DocumentPushService, the handler that processes each fetch result is called `scheduledTask`. That suggests it does the scheduling, when it really takes the fetched documents and applies them. The misleading name makes the polling flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Inside the polling loop, `ServerCall.fetchDocuments` runs with a listener. Its `onSuccess` passes the returned `PushServerDocumentModel[]` to a private static method named `scheduledTask` and then calls `schedule(startNumber)` to queue the next poll. The rescheduling is done by `schedule`, not by `scheduledTask`. Judging by its Javadoc and its opening null check on `data`, `scheduledTask` handles the service call result and works on the document list. So the name points a reader at the wrong method when they try to see how polling is timed. I'm choosing `updateDocumentList` because it describes the effect on the documents and stays clearly apart from `schedule`.

This is a rename only. The body, its null handling and the call order in `onSuccess` all stay the same. Because the method is private, the only caller should be the one inside this class, though a quick search for other references is still worth doing. Existing tests of the fetch-and-reschedule behaviour should pass unchanged, and no new test is needed.